The create-live-broadcast screen has two input problems. Pressing the keyboard's action key on some devices crashes the screen: the editor-action handlers hide the keyboard, then read the key code from a key event that can be null. The distribution-percentage field also assumes its "%" is always the last character. If the user puts the cursor after the "%" and types, the value is misread and the screen can crash or keep a "%" in the middle. The action key should never crash the screen, and the field should always hold a clean number followed by one trailing "%".

There are four editor-action listeners on this screen, and they share one bug. Each enters its block when the first part of its condition holds (probably an IME action-id check) or when a non-null event carries ENTER. Inside the block each one hides the soft keyboard and then evaluates event.getKeyCode() with no null check. When the action key fires through the action id, the event can be null and that return statement throws. The condition already guards against null, so the return value needs the same guard. With a null event the result becomes false, which keeps the meaning "consumed only for a real ENTER key". I apply the same fix to all four handlers.

The percentage TextWatcher is more subtle. In beforeTextChanged, onTextChanged and afterTextChanged, the code handles any text containing "%" by dropping the final character. That matches the comment's stated assumption that "%" is always last. The assumption fails when the user places the cursor after the "%" and types a digit. For "50%5", dropping the last character leaves "50%", and Integer.parseInt in afterTextChanged throws. The watcher's own logic can also break the assumption. Its check uses contains("%"), so a "%" stuck in the middle counts as "already has a percent" and the field never gets normalised.

I want every place that strips the sign to remove every "%" wherever it stands, using replace("%", ""). In afterTextChanged the test for whether to append should be endsWith("%") rather than contains("%"). When the sign is missing from the end, the field should be rebuilt from the cleaned digits plus one "%". Appending "%" to the raw text would only give "50%5%". Rebuilding from cha instead collapses "50%5" to "505%".

I considered blocking the cursor from moving past the "%". That needs selection listeners and still misses paste and programmatic edits, so normalising the text itself is simpler and more robust. I also keep the comment above the watcher accurate, because it currently documents the wrong assumption.

Recursion still ends. The setText inside afterTextChanged fires the watcher again. On that pass the text ends with "%", so only the selection moves and the cursor is placed just before the sign. A "%" with nothing else strips to an empty string, which the isEmpty check skips. Zero still clears the field and shows the "输入1-100的整数" toast. A mid-text sign can now produce a value such as 505. The upper bound is probably handled by the rollback to outStr in onTextChanged, which now sees the same stripped value. I still need to confirm that path covers the new case. parseInt can also still fail on non-digit characters, so the field's input type should be checked to make sure it is numeric.

Tests should pin down the following. An editor action with a null event hides the keyboard and returns false without throwing, for each of the four fields. Typing "5" into "50%" at the end position normalises the text to a digits-only string with exactly one trailing "%". Ordinary typing still yields the digits plus "%" with the cursor before the sign. Entering 0 still clears the field.